Every user request leaves a bookkeeping subscription in the service's disposable set for as long as the service lives, so these pile up with each call. The shared request is also cut off after its first user, so callers never see any later emissions. Requests should run to their natural end and clean up after themselves.

Today the method connects the shared observable and adds an internal subscription to mServiceDisposables. That subscription disposes the connection on the first item or on an error. This causes two problems. First, any further User emissions are dropped because the connection is gone after the first one. Second, the subscription itself is never taken out of mServiceDisposables, so the composite grows with every request.

I want the internal watcher to leave items alone. On an error it should still dispose the connection, and on either terminal event it should remove itself from the composite. A lambda subscribe gives me the Disposable only after the call returns, so its handlers cannot refer to it. A DisposableObserver can pass `this` to mServiceDisposables. I use `delete`, not `remove`, because the observer is already terminating and only needs to be dropped from the set. I add the observer to the composite before subscribing. That way a source that terminates synchronously still finds it there to delete.

Tests should check three things. Several emitted items reach outside subscribers. The composite no longer holds the observer after completion and after an error. An error still disposes the connection.